The personal info view listens on the RxBus for "UPDATE_USERNAME" events so it can update the account field. It never cancels that subscription. Once the view is gone, the listener stays registered and keeps receiving events and touching a dead view, which is probably a leak. Subscribing again also piles up duplicate listeners. The subscription should live only while the view is attached to a window. It should stop on detach and resume if the view is attached again.

Right now receiveBus() subscribes an anonymous RxBusSubscriber to RxBus.getInstance().toObservable(String.class, "UPDATE_USERNAME") and throws the subscriber reference away. The code comment even says the subscription is never cancelled. The detach path already unregisters the local broadcast receivers, but nothing ends the bus subscription. So the subscriber, and through it personal_account and the whole view, stays reachable from the bus singleton. Each call to receiveBus() adds one more listener. My plan is to keep the subscriber in a field. receiveBus() unsubscribes any earlier subscriber before it creates and subscribes a new one, which makes repeat calls safe. In the same teardown where the broadcast receivers are unregistered, I also unsubscribe and null the field.

Since the view can be detached and then attached again, I add an onAttachedToWindow override that calls receiveBus() when there is no live subscriber. It only does this when personal_account is non-null, so it won't subscribe before the input controls exist. The existing initial call site stays as it is. The null check keeps that call and the attach hook from producing two subscriptions. A test should check three things: exactly one listener after attach, setup, and reattach; no callback into setInputValue after detach; and a working update again after reattach.